In the word type screen, the tab labels are drawn far larger than the design intends, both for the selected and the unselected tabs. Network requests started by this screen also keep running after the user leaves it, so their callbacks can fire against a destroyed activity. Tab text should appear at the intended 18 and 16 pixel sizes, and pending requests should stop when the screen closes.

When a tab is selected, the loop over tabs sets each TextView's size with setTextSize(getResources().getDimension(...)). getDimension already returns the value converted to pixels, but the one-argument setTextSize treats its argument as scaled pixels. The density is therefore applied twice, which inflates the text on any screen with density above one. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I prefer this to changing how the dimension is read, because it keeps the px_18 and px_16 resources as the only source of truth. Bold and color handling stay as they are. The cast of getTabAt to TextView is unchanged too, though that assumption probably deserves a look on its own.

For the lifecycle issue, requestData's success callback builds tabs into views bound by ButterKnife, so a late response after the activity is finished can touch dead views. I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super. That only works if the requests are actually tagged with the activity, and I still need to check that in requestData. A test should check the rendered text size against the dimension and confirm that no callback runs after destroy.